In NorveRix, the local flag that records whether a newer version exists is misspelled as "hoveAtualizacaoDeVersao". It should read "houve", matching the helper method it comes from. Right now the typo makes the update-check logic harder to read and search.

The code calls houveAtualizacaoDeVersao(versaoAtual, nomeArquivoJar) and stores the result in a local named hoveAtualizacaoDeVersao, which is missing a "u". That local drives two checks. The first calls atualizaVersaoJarBiblioteca when an update exists. The second prints the "[ERRO] tentando executar aplicacao sem atualizar para a ultima versao" message when an update exists but atualizouVersao stayed false. Nothing is wrong in how it behaves. The problem is only readability and grep-ability.

I'll rename the local to houveAtualizacaoDeVersao in its declaration and at both uses. In Java a local variable can share its name with a method, because methods and variables live in separate namespaces, so the call on the right-hand side still resolves. The local is method-scoped, so nothing outside this method needs to change. No test is needed beyond making sure the code compiles and the two conditions behave the same.